The ad adapter classes refer to the same things under different names and packages. The request model is imported from several packages, and each adapter reaches screen metrics and the SDK manager through its own helper class. This one imports `AdRequest` from an old package and uses `ConfigManager` and `ImageSizeHelper`. The adapters should share one request type, one screen-size utility and one SDK manager entry point. That stops them drifting apart, keeps them building against the shared core classes, and makes the code easier to follow.

At present `AdConfigReader` gets `AdRequest` from `adsdk.core.common.data.model`, while `AdInfo` and `AdReportBuilder` come from `sdk.ads.core.data.bean`. The express-ad slot is built from the screen width, minus a 20dp margin on each side, converted back to dp. That conversion goes through `ImageSizeHelper.getScreenWidth`, `dpToPx` and `pxToDp`. In `showAd`, the `TTAdNative` is created lazily from `ConfigManager.getInstance().getAdManager()`. The sibling adapters do the same kind of thing with their own classes: `AdSlotConfig`, `AdContext`, `AdConfig`, various `ConfigManager` and `ImageSizeHelper` variants, and nested helper holders. These appear to be separate copies of one set of concepts.

I'll take `AdRequest` from `sdk.ads.core.data.bean`, next to `AdInfo`. Screen math goes to `ScreenUtils2` and the ad manager lookup to `AdSdkManager.getInstance()`, the same types the other adapters are moving to. Keeping small local wrappers would leave the duplication in place, so I'm not doing that.

The numbers must not change. `setImageAcceptedSize(640, 320)` stays. The width stays screen width minus twice the 20dp margin, in dp. The `getInteractionType()` branches are unchanged. `ScreenUtils2` has to provide `getScreenWidth`, `dpToPx` and `pxToDp` with matching signatures, and I still need to confirm its rounding matches the old helper. Otherwise the express view size could shift by a pixel.

Other things need checking too. `AdController` has to accept the new `AdRequest`. `AdReportBuilder.create(adRequest, 3, getAdConfig())` has to take it. `AdSdkManager.getAdManager()` has to return something with `createAdNative`. This file never null-checks the manager before calling `createAdNative`, unlike `ExpressAdLoader.showSplash`. I'm keeping that behaviour as it is and not adding a check here.

A test should confirm three things. First, the computed express width for a known screen width and density. Second, that `createAdNative` is called exactly once across repeated `showAd` calls. Third, that the report is built with type 3.